When the app's process is killed while the sale screen's modifiers dialog is open and the user returns, the rebuilt dialog has lost its receipt and composite goods. Picking a modifier and tapping done then adds nothing to the receipt. The modifiers chosen after such a restore should go into the open receipt as usual. Tests need a way to reproduce this process-death restore reliably.

Today ModifiersFragment.newInstance stores receiptId, receiptType and compositeGoods in plain fields and relies on setRetainInstance(true). That covers configuration changes, but not process death. There the framework recreates the fragment with the empty constructor, so those fields are null and the done button has nothing to work with. The fix is to put the inputs into the fragment's arguments, which the system keeps in the saved state, and read them back in onCreate. The composite goods list goes in as a serializable ArrayList, so CompositeGood must implement Serializable. Parcelable would also work, but it means more code for a plain bean.

To test this I add a helper to the test Screens class. It pauses, stops, saves instance state and destroys the controller. Then it writes the Bundle to a Parcel and reads it back, so objects that only live in memory cannot leak through, and it sets the activity's class loader on the result. Finally it builds a fresh activity of the same class with the same intent and calls setup with that state. A simple recreate() would keep retained fragments and hide the bug. The test in ReceiptDialogsTest opens a pizza with a crust, reopens after process death, picks the first modifier and taps done. It checks that the open receipt holds two items with nomenclature ids 16 and 17.